Every network helper creates its `BaseObserver` with a bare integer, `0` or `1`, to choose how loading is shown while the request runs. A reader cannot tell from the call site what `1` or `0` means without opening `BaseObserver`. That makes the calls hard to review and easy to get wrong when a new request is added or the loading behaviour is changed. The loading choice should be readable where each request is subscribed. Each existing request must keep exactly the loading behaviour it has today.

Each method in `UserInfoHelper` builds a request chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an anonymous `BaseObserver<T>(1)`. This covers `getUserInfo`, `gradenApply`, `modifyUserIfno`, `applyTeacher`, `checkAntiCode`, `getGartenList` and `modifyHead`. The other helpers follow the same pattern. `PublicHelper`, `LoginHelper`, `HumanArtHelper` and `TestHelper1` pass either `0` or `1`. `checkVersion` also passes a second argument, `false`. From the call sites it looks as if `1` means a circular loading indicator and `0` means no indicator, but a bare integer says nothing about that. That is the whole problem.

I plan to give `BaseObserver` named constants for these modes, `CIRCLE_LOAD` and `NONE_LOAD`, and pass them in place of the literals. An enum would give stronger typing. But it would mean changing the constructor signature and whatever inside `BaseObserver` branches on the int, and that is a bigger change than readability needs. Static int constants keep the constructor as it is, so nothing else has to be migrated at once. I still need to check how `BaseObserver` actually reads the value, so the constant names match the real behaviour.

The values must map exactly. In this file every call currently passes `1`, so every call becomes `CIRCLE_LOAD`. Elsewhere, `0` becomes `NONE_LOAD`, including the two-argument `checkVersion` call, where the `false` stays as it is. If any call site passes some other integer, it needs its own constant, not a guess. The methods that use `1` should keep showing the indicator. These include `getGartenList`, which takes only `deviceId` and `key`. Background calls such as `saveProgerss` and `getMenu` use `0` and should stay silent. The callback bodies stay exactly as they are.

Every helper that constructs `BaseObserver` needs the same replacement, including `LoginHelper.weixinBind` and any other helpers I have not opened yet. A project-wide search for `new BaseObserver<` followed by a digit should come back empty when I am done. For testing, I would pin down that `CIRCLE_LOAD` and `NONE_LOAD` equal the integers the call sites used before. A unit test can assert that `CIRCLE_LOAD` makes `BaseObserver` show its loading UI and `NONE_LOAD` does not. That way a later change to a constant's value cannot silently change behaviour at every call site.